EventBus messages in the app are identified by bare integer literals such as 17896017 or 17895712. These literals are repeated across activities and popups that send events and in the receivers that switch on them. Nothing ties a sender to its receiver except matching digits, so a typo or a changed number silently breaks cross-screen updates like like state, follow state and comment counts. Readers also can't tell what an event means without hunting for comments. Every sender and receiver should refer to each event by a shared, readable name, with behaviour left exactly as it is today.

Right now the video details screen builds events with raw numbers. It posts 17896017 with true after a comment is added, and it posts 18944312 carrying a LocalRefreshDynamicBean so the feed can refresh one item. Its receiveEvent switch handles 17895712 (like state), 17896006 (follow state for a CareBean, applied only when the event concerns this page's user) and 17896017 (changeCommentNum). There is even a comment explaining that 17896017 maps to changeCommentNum, which shows the numbers don't explain themselves. The same literals appear in other senders: VideoCommentListPop sends 17895712 and 17896017, the binding-phone screens send 17895747, several edit screens send 17895703, the comment-detail popups send 17895736, and InputSalaryActivity sends 17895744.

I'm going to replace each literal with a named constant from an EventCode holder in the app package, for example REFRESHCOMMENTNUM, REFRESHADD, REFRESHUSERADD and LOCALREFRESHDYNIMA, and import it wherever events are sent or handled. I'm leaving the Event and EventBusUtil APIs alone, and I'm not switching to an enum. The switch statements work on int codes taken from entity.getCode(), and compile-time int constants work directly as case labels, so this is the smallest change. Each constant has to keep the exact value of the literal it replaces, because senders and receivers in files I don't touch in this pass may still use the raw numbers. Any mismatch there would quietly drop events.

Every file that sends or receives one of these codes needs the import and the substitution, and I still need to check the remaining receivers project-wide. Behaviour must not change. A useful test would assert that each EventCode constant equals its former literal. It would also check that VideoDetailsActivity still raises its comment count by one when a REFRESHCOMMENTNUM event carries true.